In the attendance screens, the check-in and check-out code reads a timestamp, splits it on a space and then on colons, and keeps the first number in a local variable called `datetime`. That value is only the hour, so the name makes the 15 o'clock cutoff harder to follow than it should be. Readers can mistake it for a full date or time. The same pattern appears in the teacher month view and the child check screens, and all of these places should make it plain that the comparison is against the hour. Behaviour must not change.

In the comparators in `TeacherMonthActivity`, each entry's `getAsj()` or `getPsj()` string is split on a space. The time part is then split on colons, and the first piece is parsed with `Integer.parseInt` into a local called `datetime`. For the arrival sort, an hour of 15 or more gives a sort key of 0. Otherwise the key is the time with its colons removed. The departure sort does the opposite: an hour below 15 gives 0, and anything else goes on to parse the time. The variable only ever holds the hour, so calling it `datetime` hides what the 15 threshold means.

I'll rename it to `hour` in all four blocks: lhs and rhs, for both arrival and departure. The same name appears in `ChildCheckActivity` and `ChildCheck_DetailActivity`, covering the in/out display and, in `ChildCheckActivity`, its own sort blocks, so I'll rename it there too to keep the screens consistent. I'm keeping this a pure rename. The duplicated split-and-parse could move into a shared helper, but that would touch more logic than the naming problem calls for. Every use sits inside its own block scope, so the new name can't shadow or clash with anything outside.

Every comparison stays exactly as it is (`>= 15` for arrival, `< 15` for departure), and so does every parse. Existing tests of the sorting and the "未打卡" display should pass unchanged. A useful test would pin the boundary, checking that 14:59 and 15:00 land on the expected sides for both arrival and departure.